HTML pages in HtmlPage are loaded from a background task that then waits for onPageFinished. The WebView is being driven off the UI thread, where its methods must not be called. Pages should load from the UI thread, and the task should still wait until the page has finished loading.

Right now the background task reads assets/<page>.html into a string and calls getPageView().loadDataWithBaseURL directly from its own thread. It then calls wait() so that onPageFinished can notify it. WebView methods belong on the UI thread, so the load call is in the wrong place. The fix is to post the loadDataWithBaseURL call through runOnUiThread and make html final so the Runnable can capture it. Asset reading stays on the background thread, where the IOException handling already is. Reading the whole page on the UI thread instead would block it for no reason.

The ordering still works. The task holds its own monitor while it reads, posts the load and calls wait(). onPageFinished needs that same monitor before it can notify, so its notify can only land after wait() releases the monitor. The UI runnable itself needs no lock. A test should check that the page data still reaches the WebView with the asset base URL, and that the waiting task resumes once the page has finished.